LanguageActivityAction still uses the unclear interface zf.a_2 and returns the unit value z_2.a. Related action and lambda classes are moving to the standard Kotlin function types and Unit. This class should match them, so the code reads consistently and callers see ordinary Kotlin types.

Today LanguageActivityAction extends ag.i_2 and implements zf.a_2. Its no-argument invoke sets result to z_2.a and then switches on kind. Both branches call perform, which switches on kind itself. The interface and the unit constant have unclear names. Across the codebase, sibling classes such as ReportBackHandler, which also extends ag.i_2, are being moved to kotlin.jvm.functions types and Unit.INSTANCE. This class is the zero-argument case, so Function0 is the matching interface. I keep the ag.i_2 base class as it is. Only the interface and the result value change, and the switch and the perform calls stay the same.

The mf.z_2 import probably stays for now, since other files keep it during the move. I still need to confirm it is really unused here. I also need to check that whatever invokes this action, probably through zf.a_2, accepts a Function0 after the switch. A test should check that invoke returns Unit.INSTANCE for each kind and still calls perform.